The box image pager builds its image URLs through a different helper than the rest of the app, and other screens also call differently named URL methods. Every image load, this pager included, should resolve URLs the same way so covers display consistently.

Right now, `instantiateItem` in `MTBoxVpAdapter` adds the kept view to the container. It then hands `ImageUrlHelper.buildUrl(urlList.get(position))` to `MTApplication.imageLoader.displayImage` for the matching ImageView. Across the project the same job goes through several names: `ImageUrlHelper.buildUrl`, `ImageUrlHelper.buildImageUrl`, `ImageUrlHelper.resolve`, and `ImageUrlBuilder.buildUrl` in `HomeFragment`. The cause is drift, not a logic bug. I want one entry point, `ImageUrlBuilder.resolveUrl`, on the class `HomeFragment` already imports. I could keep `ImageUrlHelper` around as an alias, but that leaves two names for one rule, which is the problem itself.

The edit here is just the import and the call. The other adapters (`MTBoxAdapter`, `MTLightAdapter`, `MTMonthBoxAdapter`) and `HomeFragment` need the same switch. Nothing should still reference `ImageUrlHelper` once they are done.

One edge case: `HomeFragment` checks `StringUtil.isEmpty` before loading, but this pager passes `urlList` entries straight through. I still need to check how `resolveUrl` handles an empty or already absolute URL. A test should pin down that `resolveUrl` returns the same URL the old helper did for relative and absolute inputs.